The wizard view builds its page array sized to the number of wizard pages, but fills it once per content view. When the number of content views differs from the page count, the wizard either crashes with an out-of-bounds error or receives null pages. It should get exactly one page per content view.

Today `pageComps` is a `JPulseWizardPage[]` sized from `wizardViewPane.getWizardPages().size()`. The loop that fills it advances `pageCount` once for each content view it wraps in a `JPulseWizardPage`, not once per wizard page. If there are more content views than pages, the store `pageComps[pageCount++]` throws `ArrayIndexOutOfBoundsException`. If there are fewer, the trailing slots stay null, and `setupContentPane` still receives them and passes them on to `addPage`.

I could resize the array after counting, or trim it using `pageCount`. Collecting into an `ArrayList` and converting with `toArray(new JPulseWizardPage[size])` at the end is simpler, and the array is then exactly as long as the number of pages created. `setupContentPane` keeps its array signature, so nothing else needs to change. I keep `pageCount` in step in case later code uses it.

A test should cover wizard panes where the content views outnumber the pages, and panes where they are fewer. It should check that no exception is thrown, that the array has no nulls, and that its length equals the number of content views.